The toast calls across the app's activities, starting with the draft canvas screen, use cryptic method names on the Toasty class, `Toasty.u` and `Toasty.P`. From those names you can't tell which call shows an error and which shows a success. Reviewers and anyone touching these screens have to guess the intent. The calls should use the library's readable error and success toast names. Every screen must keep showing the same messages, with the same durations and the same icon flags, at the same moments. This is a readability cleanup, not a behaviour change.

Today Activity_draft reports validation failures through `Toasty.u(context, message, Toast.LENGTH_SHORT, true)`. Examples are a missing rootUUID, an empty sub-draft name, an empty title or content, an anchor name that is too long, and an empty rename. After a copy or cut on the element edit menu, it confirms the action with `Toasty.P(context, "长按粘贴", Toast.LENGTH_SHORT)`. The messages and their conditions are clear enough. The method names are not: `u` and `P` say nothing about the kind of toast. Someone reading the anchor-length check or the copy branch has to know from elsewhere that one is the red error toast and the other the green success toast.

The four-argument form with a trailing `true` and the three-argument form match the usual signatures of Toasty's `error` and `success` methods, which are in the es.dmoral.toasty package. Going by what the call sites do, `u` probably maps to `error` and `P` to `success`. Every `u` call carries a complaint such as "请填写标题", "请输入新名称" or "字数过多,请少于" + 20. Every `P` call carries a confirmation such as "长按粘贴". That mapping still needs checking against the library version the project builds with. Both names have to exist with those exact parameter lists, or the code won't compile.

The cleanest fix is a straight rename at each call site, keeping the arguments exactly as they are. I considered routing everything through `BookDatabase.getInstance().showToast(..., BookDatabase.TOAST_ERROR)`, since one branch in the title/brief validation already does that. It would be a second, bigger change, though: different rendering, possibly different duration, and no icon flag. I'd leave that existing call alone. The mixed styles inside that validation block stay as they are. I only rename the Toasty calls next to it.

The edge cases are about keeping behaviour identical. In onCreate, a missing rootUUID still shows the toast and then calls `finish()`. I don't add an early return, because that would change control flow. The copy branch still shows its hint only when the `Activity_draft_popEditEleMenu_copy` flag is set and `copySelection` returned true. The cut branch still depends only on its own flag. The anchor-name check keeps its literal 20 in the message. The `getBaseContext()` context argument stays everywhere, so the toasts are created exactly as before.

The same rename has to happen in every other file that calls these names, or the codebase ends up mixing the two naming styles. That includes the roles relation graphic, calendar year report, close account, color picker, preset comm and MBTI selector activities. The MBTI selector uses the fully qualified `es.dmoral.toasty.Toasty`, and I'll keep that qualification. Activity_inspiration has calls whose `.show()` sits on the next line. A search for `Toasty.u(` and `Toasty.P(` across the source tree should come back empty afterwards, and other files beyond these need the same treatment.

There is no logic to unit test here, so the main check is that the project compiles against the Toasty version in use. A simple instrumented or manual test should confirm two things. Opening the draft screen without a rootUUID shows the error toast and closes the screen. Copying an element with the tip flag on shows "长按粘贴" with success styling. If the project has a lint or grep check, it could fail the build on any reintroduced `Toasty.u` or `Toasty.P` call, so the readable names stick.